In RegisterUserActivity, the local variable that holds the "javascript:bridgeStart" prefix is called `str`. That name says nothing about what it holds, and it appears in many near-identical `webview.loadUrl` calls, both in the back-handling path for WEBPAGE_CODE_NOTI_LOGIN and in `onClick`. Readers have to scroll back to learn what each call builds. The local should get a descriptive name in both places so the bridge calls read clearly. This fits a wider clean-up of vague locals across the app. The change must not alter behavior: the exact URLs passed to the WebView have to stay the same.

Two methods in this activity build a JavaScript bridge call the same way. Each declares a local `String str = "javascript:bridgeStart"`, then calls `webview.loadUrl(str + "('" + String.valueOf(id) + "');")`. In the WEBPAGE_CODE_NOTI_LOGIN branch the id depends on `caseCode`: BUTTON_ID_CASE141_BACK, BUTTON_ID_CASE151_BACK or BUTTON_ID_CASE161_BACK, with nothing sent in the default case. In `onClick` the id is always the clicked view's `iButtonID`. That covers the step back/next buttons, email check, complete, and the sign-in/close pairs for the 141, 151 and 161 popups.

The trouble is the name. `str` only says "some string", and the same name is used for unrelated values elsewhere in the project. Here it is really the fixed prefix of a `javascript:` URL handed to the WebView. I'm renaming it to `bridgeStartUrl` in both methods so each `loadUrl` line reads as "call bridgeStart with this id". The other files in this clean-up get the same treatment: `s1` becomes `sConfirmEmail` or `sNewEmail`, `key2` becomes `extraKey`, and so on.

I did think about going further. The string could become a class constant shared by both methods. The whole `onClick` switch could also collapse, because every case does exactly the same thing with `iButtonID`. Either would be a real structural change, not a rename. The collapse is the riskier one. The switch has no default case, so ids not listed there send nothing to the WebView. Folding the cases into one unconditional call would start sending calls for other ids, which changes behavior. So I keep the task to the rename. The switch shape, the missing default, the Korean popup comments and the debug print all stay exactly as they are.

The edge cases are narrow. Each variable is a local, so the rename only has to be complete within its own method. Both declarations and every use in each method have to change together, or the code won't compile. I need to check that neither method already has another local or field named `bridgeStartUrl` that would be shadowed or clash. Each method declares its own copy, so the two renames don't depend on each other. The concatenated text must come out byte-for-byte the same: the prefix, the opening `('`, the id, and the closing `');`.

No other files need to change for this activity. The variable isn't visible outside its method, and nothing else could refer to it. The related renames in other activities and IntentUtil are independent and can be reviewed on their own.

For testing, this activity probably has no unit test, and a rename doesn't justify a big harness. If I add one, it should fix the exact string passed to `loadUrl` for one `onClick` id and one 141/151/161 back case. For example, it would assert that clicking BUTTON_ID_NEXT_STEP1 yields "javascript:bridgeStart('" plus the id plus "');". It should also check that an id not in the switch produces no `loadUrl` call. Beyond that, a compile and a quick manual run through the registration steps and the login-notice popups confirms nothing changed.